Ad listener callbacks from the Unity ad proxy fire under the wrong names. A click is reported as a reward. An impression is reported as a close. The real close is reported as a click. Apps and analytics that listen on these events therefore count rewards that never happened and miss clicks and closes. Every event should reach the listener under its matching callback, in line with the other ad providers, so that reward, click, impression and close tracking is correct.

In ProxyU, the banner's onBannerClick and onUnityAdsShowClick both call listener.onAdRewarded. The show-start path for the "rewardedVideo"-style placement and the "video" placement calls onAdShown and then onAdClosed right away, even though the ad has only started. The real close handler further down calls onAdClicked. So three events are shifted one slot over. A user who taps an ad looks rewarded. The close fires the moment the ad appears. The true close looks like a click. Facebook, Yandex and Pangle providers have the same mislabeling, and they get the same remapping, so all adapters agree on one meaning per callback.

The fix is to route each SDK event to its matching listener method. Clicks go to onAdClicked, the post-show call goes to onAdImpression next to the existing onAdShown, and the close path goes to onAdClosed. I keep the call order and the surrounding guards as they are: the pendingAd null checks and the listener null checks. The close path still clears pendingAd only when a listener is set and reloads only while enabled, as its comment says. Where the real reward signal is sent (onAdRewarded) still needs a look. Once the click path no longer fakes it, rewarded flows have to get it from their completion callback. Any listener implementations that took the old names into account probably need checking too. A test should drive a click, a show start and a close through the Unity listener and assert exactly one onAdClicked, onAdImpression and onAdClosed, with no onAdRewarded on click.